The validation-events observer in RegisterBfbsFragment is tied to the fragment's own lifecycle, not to its view's. If the view is destroyed and recreated while the fragment lives on, observers can pile up or fire against a dead view. Each view instance should have exactly one active observer.

In onActivityCreated, the fragment subscribes to viewModel.validationEvents using `this` as the LifecycleOwner. A fragment can outlive its view, for example when it goes onto the back stack and later returns. onActivityCreated probably runs again when the view is recreated, and the old registration is still alive because the fragment never reached DESTROYED. The result would be duplicate observers, so showEmail or showInvalidEmail, and probably the auth handling further down, could run more than once or touch views from a torn-down hierarchy.

The standard fix is to observe with viewLifecycleOwner. It is valid by this point in onActivityCreated, and LiveData drops the observer when the view is destroyed. Manually removing the observer in onDestroyView would also work but is easy to get wrong, so I'm not doing that. The observer body and the comment's note about the shared auth branch stay as they are; only the comment's wording about lifecycle changes. A useful test navigates away and back, emits one validation event, and checks that the handler runs exactly once.